In the Robolectric tests for the mission screen, network responses that go through Retrofit are not handed back on the main thread the way they are on a real device. The activity never sees the stubbed server's replies the way it would on a device. The tests should get the same callback threading a device gives, so they exercise real behaviour.

Under Robolectric the tests run on a desktop JVM, so `java.vm.name` reports that JVM rather than Android's. Retrofit probably looks at that property to pick its platform, and on a non-Android VM it does not post callbacks to the Android main looper. So the activity's response handling runs on a background executor, or at least not where the activity and the shadowed looper expect it, and tests driving `openSeededMission()` against the `StubServer` do not behave as on a device. Setting the property to "Dalvik" in a static `@BeforeClass` hook makes Retrofit take its Android path, so callbacks land on the main thread that Robolectric controls.

It has to run before any Retrofit instance exists. If the app holds a Retrofit built earlier, for example in `PulseApplication`, that needs a look. Retrofit may also cache its platform statically, so a Retrofit used earlier in the same JVM could keep the old choice. I need to check whether other test classes need the same hook. The property stays set for the rest of the JVM, which is probably harmless here. A test should pin that a stubbed response updates the UI after the main looper is idled.